The particle fireball update thread currently walks, updates and prunes the shared fireball list, and spawns particle effects into the level, directly from its own background thread. Spawn calls touch that same list from the server thread, so the list and the world are being mutated from two threads at once. That risks ConcurrentModificationException, corrupted list state, and unsafe world access. All reading and writing of the fireball list, and all particle spawning, should happen on the server thread, while the fireballs keep their current timing and visuals. That includes the final cleanup.

Right now each spawn starts a background thread. It loops while `activeFireballs` is non-empty and fewer than 4000 ms have passed since `startTime`. On every pass it iterates the list, calls `update()` and `render(level)` on each fireball, and spawns hit or fade effects for dead ones. It then removes the dead ones via a `toRemove` list and sleeps 50 ms. When the loop exits, it fades out and clears whatever is left. The `toRemove` trick only protects against modifying the list during this one iteration. It does nothing about a spawn call on the server thread adding to the same `ArrayList` while this thread iterates it. Several update threads can also run at once, since every spawn starts one and they all share the static list. On top of that, `render` and the effect helpers touch the level off the main thread.

The fix I want is to keep the thread only as a timer and hand each pass to the server thread. The body of each iteration goes into a task submitted with `level.m_7654_().execute(...)`; I take that call to be the level's server executor, though the name itself is unclear. The final cleanup is submitted the same way. All real reads and writes of `activeFireballs` then happen on one thread, and I'll update the field's comment to say so. The one exception is the loop condition, which still calls `isEmpty()` from the update thread. That is an unsynchronized read, so it only roughly tracks when the loop should stop. The time limit bounds the loop anyway.

The alternatives the code suggests are a synchronized list or a CopyOnWriteArrayList. Either would stop the list exceptions, but particle spawning into the level would still happen off the server thread. Moving the work onto the server thread fixes both problems at once, and it keeps the existing iterate-then-`removeAll` structure inside each task.

Some edge cases change with this. Queued tasks may now run after the thread's sleep, so passes are no longer spaced 50 ms plus work time apart; each pass just needs to run in order on the server. If the server lags, several queued passes could run back to back. The cleanup task is queued after the last pass task, so it should run after it, assuming the executor runs tasks in order, which is worth checking. With several update threads running, each one's passes update every fireball in the shared list, not only its own. That already happens today, so I'm not changing it here. The console message at the end still prints from the update thread, possibly before the cleanup task has run, which is harmless.

A test should spawn fireballs repeatedly and quickly, with overlapping update threads, and confirm no ConcurrentModificationException occurs. It should also check that dead fireballs leave the list, and that the list is empty once the cleanup task has executed after the 4-second limit. Ideally it should also assert that `update`, `render` and the effect spawns are called on the server thread.